In the photo translate screen, the target-language dropdown is supposed to draw a divider line only under the last recently used language, separating the recents from the full list. When the list scrolls and a row is reused for another language, that line stays visible, so dividers show up under languages where they don't belong. Only the last recent language should show the line.

LanguageSpinnerAdapter's dropdown view makes the line view visible when the position equals start, the index of the last recent language. It never hides the line in any other case. Adapter rows are recycled: once a convertView has shown the divider and is passed back for a different position, its visibility is left as it was. The fix is an else branch that sets the line to GONE, so every row's visibility is decided fresh for its position. Inflating a new view every time would hide the bug too, but it would throw away recycling. Resetting state on reuse is the normal pattern for adapters. Other per-row state in getDropDownView probably deserves the same check.

In the photo translate test I want to reproduce recycling directly. I open the activity on a generated "Hello world" image and take the tv_to_language spinner's adapter. The last recent index is the size of RealmHelper's recent TO languages minus one. I request the dropdown view at that index and assert the line is VISIBLE. Then I pass that same row back as convertView for the next position and assert the line is GONE. Reusing one view is what pins down the reset. Calling with a null convertView would just inflate a fresh row and hide the bug.